The item decorations, RecommendItemDecoration among them, call the Epoxy adapter and RecyclerView through unclear short names such as n_2, l and N. This makes the spacing logic hard to read and maintain. They should use the readable Epoxy and RecyclerView API names, with the offsets they produce left exactly as they are today.

RecommendItemDecoration gets the item's position from parent.N(view) and checks whether the adapter is an n_2. If it is, it fetches the model with adapter.l(position) and sets the offsets from the model's realPos, for example two columns for TopicStreamerItemModel. Going by the other decorations, N is probably the child-adapter-position lookup. In the same way, n_2 is probably EpoxyControllerAdapter and l is getModelAtPosition. With names this unclear, nobody can tell what the code relies on. I plan to switch to getChildAdapterPosition, EpoxyControllerAdapter and getModelAtPosition, and leave every branch and offset value as it is.

The same names show up in HomeItemDecoration, BookDetailItemDecoration, ExclusiveItemDecoration, PaymentItemDecoration, the grid and spacing decorations, and DetailController, so I am renaming them all together to stay consistent. Unlike some of the others, this decoration has no guard against a negative position, and I am keeping that as it is. The d0_2 import in the payment decoration still needs a look. A test should confirm that the offsets for each model type and realPos parity are the same as before.